The game activities each reach progress and gating through differently named helpers for the same concepts. Some examples are getCurrentLevel, getPlayLevel, getUserBigLevel, updateLevelProgress and updateGameProgress, plus per-game reward-ad switches. This makes the level-pass flow hard to follow and easy to get wrong. The idiom solitaire screen should read the stored level, save progress and decide on the double-reward ad through the same shared calls the other games use.

In this activity, onLevelPassed reads the player's stored level through UserInfoManager.getCurrentLevel(gameType). When selectLevel has not been passed yet, it pays the reward through updateLevelProgress with selectLevel + 1. The double-reward check in the pass dialog gates on AppStoreUtil.isRewardDoubleEnabled(). The sibling activities are moving to one vocabulary. Levels are read with getLevel, sub-levels with getSubLevel, writes go through saveGameProgress, and the reward-ad gate is isNewUserShowAd. This screen should match so that every game goes through one path. I could leave it on a wrapper or alias, but then the duplicate names would live on. I'd rather point it at the unified calls directly.

The behaviour has to stay the same. The arguments stay GameType.IdiomSolare, reward, selectLevel + 1 and 0. The reward branch condition is untouched, and the already-rewarded check through RewardDoubleDao stays in place. Whether the old helpers are removed from UserInfoManager and AppStoreUtil, or still have other callers, is probably handled alongside, but it needs a look. A test should pin three things. A first pass pays gold and stores selectLevel + 1. A replay pays nothing. The double-reward prompt shows only when isNewUserShowAd is true and the level has not already been rewarded.